Scene scripts, such as the grandpa swimming scene, need to start a named Spine clip on a given track directly, either right away or queued after the clip already playing. Today they have to build ActivityParams themselves for every such call. A short, readable call is wanted instead.

The helper already has a play(trackIndex, params) path that takes an ActivityParams. There is also a wrapper just above it that ends by calling play, and setSpeedOnTrack, which reaches the actor's track through script.arenaActor. Scene code that wants "play this clip on track N, looping or not" has to build ActivityParams itself. The scripts being reworked alongside this, like the swimming scene, read more naturally with two verbs: one that replaces what is on the track now, and one that can queue after the current clip.

I'll add setAnimation and addAnimation as thin wrappers that build ActivityParams and pass it to play. I won't copy any track logic, so start and queue behaviour stays wherever play and ActivityParams already handle it. I'm assuming ActivityParams takes a name, a loop flag and an optional third queue argument; that still needs a look. A test should check that queue=false replaces the current entry on the track, that queue=true plays only after the current clip, and that the returned SpineTrackEntry is the entry that was scheduled.